In the clock list screen, the filter that drops devices from the list compares deviceType against a bare 20000. Other screens use 20000 the same way to mean "no device". This is hard to read and can drift out of step. The check should name the shared "no device" value so the meaning is clear and stays consistent everywhere.

Today the device loop in ClockListActivity walks the device list with an Iterator. It removes any entry whose deviceType is -1 or 20000. The 20000 is unexplained here. DialogUtil and SmartModeSettingActivity also use 20000 to mean "no scene" or "no monitor device", each with its own bare number. I want all of them to refer to one named value on SceneBase, which already lives in the scenes bean package this file imports from. Then a reader sees that these entries are the "none" placeholder, not a real device type. I am only replacing the number with the name, and the name must keep the value 20000, so the filtering does not change.

The -1 check stays as a literal, since its meaning is separate and I am not touching it. The other files that hard-code 20000 have to move to the same name at the same time, or the shared value gains nothing. A test should confirm that entries with type -1 or 20000 are still dropped from the clock list and that all other devices stay.